The app-lock sign-out test is left half-debugged. It still routes Robolectric logging to System.out and prints "DEBUG" lines while seeding the app-lock preferences and pausing the activity. When lockout or missing biometrics signs the user out, it waits for the security-settings dialog with the generic run-until loop. It also clicks the dialog's positive button without checking that the button can be seen or letting queued main-thread work run first. The test should be quiet, it should reach the dialog through the same steps the other app-lock tests use, and it should reliably check that the button opens security settings.

Right now lockoutAndMissingBiometricsSignOut sets ShadowLog.stream to System.out. lockInBackground prints the global prefs and foreground state before controller.pause().stop(), and then the timeout from pluginRepository afterwards. These are leftovers from chasing a timing problem. They add noise to every run and prove nothing, so I'm removing all of them. The same cleanup is happening in the start-errors test, so this file should match.

After the lock comes back, the test polls with AppRun.until until the app is unlocked and an AlertDialog is showing. Other app-lock tests already advance through AppLockTest.steps, which probably drives the lock flow step by step the way the rest of those tests expect. I'll use that here with the same condition rather than keep a separate polling style. I want to confirm that steps returns a boolean, since I'm wrapping it in assertTrue. The expectations that follow stay as they are: two requests to the logout endpoint and no current biometric prompt.

The click is the fragile part. performClick on the positive button probably posts the startActivity for the security settings. Reading getNextStartedActivity straight after may race the main looper, so I'll idle the main looper between the click and the check. That means importing Looper. I'll also check that the positive button is View.VISIBLE first. Clicking a button the dialog hides would still fire its listener in Robolectric, and the test would pass in a state no user could reach. That needs the View import.

The test should pin down the following: the dialog appears once the lock is gone, sign-out hits logout twice, and no prompt is left. It should also show that the positive button is visible, that clicking it starts an intent with ACTION_SECURITY_SETTINGS once the looper is idle, and that the negative button exists. The ResolveInfo registered for that intent stays, because the app probably only offers the button when something can handle it.